Across the hand-written data binding classes, the field-change callbacks decide whether a whole observable has changed by comparing the incoming field id with a bare literal zero. Nothing says what that zero stands for. Readers have to know by heart that it is the data binding "everything changed" id. That knowledge is easy to lose, and it would break silently if the meaning ever moved. The checks should state plainly that they react to whole-object change notifications, in the same terms the rest of the binding setup uses, with no change in behaviour.

In this binding class, onBoolChanged, onIntChanged, onPlaceChanged, onDeductionChanged and onTitleChanged each test whether fieldId equals 0. When it does, they set their dirty bit, 0x1, 0x2, 0x4, 0x8 or 0x10, inside a synchronized block. The doc comments already describe field id 0 as "the value changed", and executeBindings() reads those bits through its masks. The literal is correct, but it is a magic number. The meaning lives only in comments and in the reader's memory.

The data binding BR class already names this id BR._all. It is probably the same zero value, which I'll confirm in the generated BR. Comparing against that constant keeps the behaviour exactly as it is and makes the intent readable. A local constant per class would add another name for something the framework already names. Leaving the literal and relying on comments is what lets the meaning drift.

The same pattern appears across many binding classes. Some use the equals form and some use the early-return not-equals form, as in onGoodsChanged or onChangeChecked. I'll convert all of them in one sweep so no bare zero is left, and keep each method's form and dirty bit unchanged. Each class needs BR resolvable from its package, and that is worth checking per file. The methods' other branches and the masks in executeBindings() stay as they are. A test should show that firing a whole-object change still marks the right dirty bit and refreshes the bound view. It should also show that a non-matching field id still returns without setting that bit.